The login, app loading and player checks expect several 20-byte tables on the full-info screen's shared companion object, but those tables do not exist yet. The code that uses them cannot build or run. They should be available, each of that fixed size, so these flows work again.

The companion object of FullInfoActivity holds only one 20-byte array, expectedDigest, next to the state-machine routine. Code elsewhere in the login, app loading and player paths probably reads or writes more tables by name, such as byteTable, decodedBytes, byteKeyTable, manifestKeyBytes and expectedKeyBytes. Those references have nothing to resolve to. I will declare each one the same way expectedDigest is declared: a ByteArray(20) marked @JvmField, so Java callers see a plain static field rather than a Companion getter. I will not give them any values. Whatever fills or compares them keeps that job, and the comment says so.

Each table needs its own instance. Sharing one array would let a write to one table show up in another. The player screen also has to build, so I am switching its calls to getPlayerPosition() and isPlaybackPaused() to property access and adding the Info import. Those callers still need a check to confirm the properties behave as the old calls did. A test should confirm that all seven tables exist, each is 20 bytes long, each starts zeroed, and each is a distinct object.